When the home feed is scrolled to its end, the next page of posts does not reliably appear below the first. Posts from the same second can come back in any order, so later pages go wrong. Scrolling should add the remaining older posts under the first page, and a reload should not lose the pages above it.

The paging source sets `nextKey` to the id of the last row in `postsPage`. The rows are ordered by time, and posts made in the same second have no fixed order among themselves. So the last row is often not the post the mediator fetched the next page after, and the key handed to the next load points to the wrong place. `getRefreshKey` has a related problem. It keys a reload at the id of the item just before the anchor position. A reload keyed at a later page drops the pages above it.

I will take the next key from the remote keys the mediator stored: `getRemoteKeys("POST_FEED", id)` for the last row, then its `nextKey`. That is the lastId the mediator actually used. For the refresh key I will return the closest page's `prevKey`. Pages never set one, so a reload starts from the first page and appends down again. An empty page still ends appending. I should still check that the mediator stores keys for every row of a page. A test should post twelve posts with pages of 10 and scroll to the end. It should then check the first ten shown as a set, posts 3 to 12, and the last two as posts 1 and 2.